When a member shares a forwarded item, its pictures are saved to the valbelor folder. If two pictures land in the same millisecond they can end up with the same name and one overwrites the other, so fewer pictures are saved than were shared. Each saved picture should get a name that is unique within the share, with its position in the set, so all four pictures always survive.

Today the home-tabs test only checks that the valbelor folder ends up with 4 entries. To provoke the same-millisecond case it runs with a Robolectric `@Config` that instruments the home fragment package, so that package's clock stands still. That is an indirect guard. It depends on Robolectric freezing time, it does not say what the names should look like, and it ties the whole test class to that setting. The real requirement is that each name includes the picture's index, so time alone never decides whether two files collide. I still need to check that the saving code builds names that way, with an underscore followed by the index and `.png`.

I'd rather pin the naming rule directly than keep simulating a frozen clock, so I'm dropping the `@Config` and its import. After sharing the first row, which is adapter position 1 after the refresh header, and waiting for 4 files, the test takes each file name from its first underscore onward, sorts the pieces, and expects exactly "_0.png" through "_3.png". This catches a duplicate or missing index whatever the timing. It also leaves the prefix before the underscore free, so a timestamp can stay there. It does assume the prefix itself contains no underscore, which is worth keeping in mind if the prefix format changes.